Circle list code sets the follow button's state with Java-style setState calls, while other Kotlin screens are moving to property syntax for the same kind of view state. The code should read consistently and idiomatically, with follow and unfollow behaviour unchanged.

Today CircleAdapter calls followButton.setState in three places. In bind it passes 122 when data.followStatus is true and 120 otherwise, following the comment that 122 is followed and 120 is not followed. In onFollowSuccess it flips status.followStatus and then sets 122, or sets 120 and shows the cancel-focus toast. Nothing is broken. The explicit setter calls just stand out next to the progress views and CircleViewHolder, which are moving to state assignments. I'm writing followButton.state = ... and keeping the 122/120 literals as they are. Adding named constants would be a separate cleanup.

Kotlin only exposes a synthetic state property if the button class has a getState getter alongside setState. I still need to confirm the button class provides that getter. If state is a real Kotlin property with a custom setter, assignment runs the same setter, so redraw behaviour is the same. The CircleViewHolder and progress-view call sites get the same treatment. A test should check that bind yields 122 or 120 from followStatus. It should also check that a successful toggle flips the state and that the toast shows only when unfollowing.